Turning a picture into a card image only works for 600×857 sources. A smaller source crashes, and a larger or differently sized one gets cropped to its top-left corner. Any source image should be turned into a correctly sized card image.

Right now toCardImage builds a matrix that scales by 179 divided by the source width and 256 divided by the source height. It then passes a fixed 600×857 rectangle to Bitmap.createBitmap. The scale factors already adapt to the source, but the crop rectangle does not. A source narrower than 600 or shorter than 857 makes createBitmap throw, and a larger source is cut down to its top-left region. The scale is also computed for the full image and then applied to only part of it, so the output probably ends up smaller than 179×256.

The fix is to pass this.width and this.height as the region and drop the hardcoded constants. The matrix then maps the whole source to 179×256 at any size. The aspect ratio is not kept, which is no worse than before. The later rounding of the corners and the 256×256 canvas compositing still receive a bitmap of the same dimensions as today for a 600×857 source. A test should feed sources smaller than, equal to and larger than 600×857, with different aspect ratios, and assert that nothing throws and the intermediate bitmap is 179×256.